The RSS home's collections screen has a menu that should let the user switch to another collection or pick which channels the home shows. The navigator can't open either picker over a router yet, so those menu entries have nowhere to go.

The navigator (ActivityUtils, which the home reaches through its pageController) already opens screens for a router, ending with helpers like openWithIntent. Nothing there shows a picker dialog over a RouterFragment. The new ChannelsDialog and the existing app.collections2.CollectionsDialog are DialogFragments that post their picks back as fragment results, "channels" and "collections". So the natural route is to show them in the router's childFragmentManager. That way, when ChannelsDialog walks up parentFragment to find a RouterFragment, it finds this router. I'd rather do that than start an activity, because the result has to land on the router's fragment-result listeners. Those are set up through FragmentResults.setListener and feed ChannelsResultListener and CollectionsResultListener.

I'll add openCollections and openChannels. Each takes the router and a Bundle of arguments, sets them on the dialog, and uses the result key as the fragment tag. A null router just does nothing, which matches how the navigator tolerates missing hosts. The home and its menu wiring still need a look. A Robolectric test such as RssCollectionsTest should check that picking a collection from the menu shows its items on the home.